In DetailVideo, the "no internet" Snackbar is built with a bare literal 0 for its duration, and shareVideo's parameter has the vague name str. Readers have to guess what these mean. Spell out the duration by intent and give the shared value a descriptive name, in line with the wider cleanup of unclear names across the app.

The offline Snackbar is created with Snackbar.make and a raw 0 for duration. In the Snackbar API, 0 is the value of LENGTH_LONG, so passing the named constant keeps the current display time while making it readable. I use LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE so the behaviour does not change. The action text colour and the snackbar_text lookup stay as they are.

shareVideo(String str, int id, int cat, String time) puts str into the bundle under the "share" key for FragmentShareBottomSheet. I rename it to url, which is probably what callers pass, and leave the bundle key alone so the fragment still reads "share". The rename is local to the method, so callers need no edits. Other files get the same kind of work: magic SDK numbers become VERSION_CODES and misleading names are replaced. A quick build and a manual offline check of the long Snackbar are enough.